Several places call `toString()` on values that are already `String`, such as the key part passed to `findElement` in `XmlPersistence` and the extra column SQL in `TimestampSqlDialect`. The calls do nothing useful, add clutter, and get flagged by static analysis. The code should pass the strings directly, with behaviour unchanged.

In `XmlPersistence`, `saveByKey`, `removeKey` and `loadByKey` each split the key with `splitKey` into a `String[]`. They then pass `splittedKey[0].toString()` to `findElement`. Because the element is already a `String`, `toString()` just returns the same object, so the call is pure noise. The same pattern appears in `TimestampSqlDialect`, where `extraSql` is checked for null and emptiness and then added to `defs` through `extraSql.toString()`.

Dropping the calls is the whole fix. Nothing else in these methods needs touching. There is one edge case: if `splittedKey[0]` were null, the current code throws a NullPointerException at the `toString()` call. After the change the null would reach `findElement` instead. That case only arises if `splitKey` can return a null first element, so that method probably deserves a quick look. In `TimestampSqlDialect` the null check already guards the value. Existing save, load and remove tests should pass unchanged.